The stream-copy routine in ProxyUtils does not always release its streams. When it finishes early, either reporting success without copying or returning false before the copy starts, the input stream stays open, because only the copy path closes it. During the copy, the output file stream is not reliably closed when a read or write fails. Over repeated calls this leaks file handles. Every exit path should close both streams, and the routine's results should stay as they are.

The method runs on a hashed switch over `flow`. The copy block has a finally that closes `instream`, but two branches leave before reaching it. Case -1333933544 sets `result = true` and breaks, and the following return reports true. Case -7135078 sets `result = false` and returns at once. The comments already note that the finally does not run on these paths, so `instream` stays open there. Inside the copy block, `FileOutputStream out` is declared inside the `try`. No catch or finally can reach it, so an exception in the read loop probably leaves it open.

The least invasive fix is to call `CloseUtils.close(instream)` at each of the two early exits. I would rather not wrap the whole method in one try-with-resources: the control flow is tangled, and the copy path already has its own finally that closes `instream`. Restructuring it would add risk and a double close. I expect `CloseUtils.close` tolerates null and swallows close errors, but that needs a check. For `out`, moving it into try-with-resources is the natural fit, and it means any explicit close inside the loop may need a look to avoid closing twice. Return values must not change. A test should drive each early exit and check that `instream` is closed, and it should fail a write mid-copy to confirm `out` is released.